The activities in the immunization app still extend and call into classes with short, unclear names: a base activity called `l`, a colour helper `a.h.f.a_2.a`, JSON helpers under `b.d.c`, and fields and methods like `b_4`, `a(i(), ...)`. They are hard to read and tie the code to names that do not match the AndroidX and Gson libraries the app depends on. The adverse-effects screen, and the other activities alongside it, should use the standard public AndroidX and Gson APIs. They must keep doing exactly what they do today: status bar colour, loading saved vaccines and side effects, and the multi-select dialog.

Right now `AdverseEffectsActivity` extends `l` and sets the status bar colour through `a.h.f.a_2.a(this, R.color.loginTitleColor)`. It reads the cached vaccine list with an anonymous subclass of `b.d.c.w.a_2<List<VaccineModel>>` and its `b_4` field. It loads `side_effect_list` through `new b.d.c.e_2().a().a(json, new SideEffectLoader(this).b_4)` with a raw `(ArrayList)` cast. It opens the dialog with `multiSelectDialog.a(i(), "multiSelectDialog")`. Those names say nothing about intent, and nobody can safely maintain code written against them.

The shapes of these calls line up with well-known APIs. `l` plays the role of `AppCompatActivity`. The colour call matches `ContextCompat.getColor`. The generic anonymous class plus a `Type` field is the `TypeToken` pattern, with `getType()`. `e_2().a().a(...)` reads as a `GsonBuilder().create().fromJson(...)` chain. `a(i(), tag)` is `DialogFragment.show(getSupportFragmentManager(), tag)`. I map each call directly to its public counterpart. I don't reach for alternatives such as `getResources().getColor` or a different JSON library, because they could change behaviour. With `fromJson` taking a `Type`, the generic return is inferred, so the raw `ArrayList` cast can go.

This only works if the surrounding types really expose the public API. `SideEffectLoader` must offer `getType()`, probably because it is a `TypeToken` subclass, and that still needs a look. The multi-select dialog class must be a support `DialogFragment` with `show`. Every other activity that extends `l` or uses the `a_2` colour helper gets the same treatment. That includes `AlertActivity`, `LoginActivity`, `VerifySMSCodeActivity`, `ViewAllActivitiesActivity`, `OtherHUSEarchActivity`, `InvalidBatchActivity` and `InvalidBatchGiveVaccineActivity`. Otherwise the build keeps depending on the unclear names.

For edge cases, when `side_effect_list` is missing, the stored default is an empty string, and `fromJson` on that yields null. The existing `sideEffectList != null` check still guards it. The vaccine parse stays behind its non-null, non-empty check. A test should pin down several things. The project compiles. Each screen sets the `loginTitleColor` status bar colour. A stored JSON list of `VaccineModel` and of side effects deserializes to the same contents as before. An empty preference leaves `sideEffectList` null without crashing. Tapping the selector shows the dialog under the tag "multiSelectDialog".